The download detail screen freezes when the content server is slow. Opening the screen, or tapping Download, waits on the server on the UI thread before anything responds. If the server accepts the connection and never answers, the app hangs. The screen should open, and the Download tap should return, right away. The spinner should show while the server is asked, and the back button should work again once the request ends or fails. A download whose file cannot be written should not report "Download Complete!". A cancelled download should leave the button usable for a retry.

Today both the overlay preview and `saveFile` start by opening a stream to the image address and reading only the bounds. That read caps the loader at 320 by 480. Only after it finishes is an `HttpContentImageLoader` configured and `execute`d. All of this runs on the caller's thread, which is the UI thread in `onCreate` and in the Download click. The loader itself reports back on the UI thread, but that bounds request is a plain blocking read. A server that takes the connection and never replies therefore stalls activity setup and the button tap.

The smallest fix keeps the two-step flow and runs the whole block in a background `Thread`: the bounds read, the loader setup and the `execute` call. I considered moving only the stream read and posting the loader setup back with `runOnUiThread`. The loader already hands its callbacks to the UI thread, though, so starting it from the worker should be enough. I still need to confirm that `HttpContentImageLoader` can be executed from a non-UI thread, since an AsyncTask-style class may require creation on the main looper. Inside the anonymous thread, `this` becomes the thread, so the loader has to be built with `MoreDownloadDetailActivity.this`. Each `Uri path` has to become `final` so the inner class can capture it.

Once the work is asynchronous, the activity can be destroyed while a request is still running. `onDestroy` should dismiss `pdlgSpinner` so no dialog is left attached to a dead window. The delegate calls that touch views after destruction still need a look. While I'm in `saveFile`'s delegate, I'll fix two state bugs. First, a `FileNotFoundException` or `IOException` while writing the bitmap is only printed, and then the code falls through to "Download Complete!". Routing it to `loaderError(sender, e)` and returning re-enables the button, dismisses the spinner and restores `btnBack` without the false success. Second, `loaderCancelled` dismisses the spinner and re-enables `btnBack` but leaves the download button disabled, so a cancelled download could never be retried. It should call `view.setEnabled(true)` as the error path does.

Other screens have the same problem. The Facebook logout in `SettingsActivity` runs on the UI thread and needs the same treatment: the network work goes on a thread and the adapter rebuild and spinner dismissal go back through `runOnUiThread`. `FacebookPhotoDialog.reset` should also dismiss a showing spinner before dropping it.

The test should start a loopback `ServerSocket` on the `CMS_HOME` port that accepts connections and never answers, and close it on a timer. It should build the activity with an overlay and tap Download. It should assert that both calls return well before the socket would close, and then wait for `btnBack` to become enabled once the server is gone. That pins down both the off-thread request and the recovery path. For settings, the test should check that the spinner is showing right after the logout row is clicked and is gone once the logout ends.